In the maintenance (weibao) flow, a user picks repair items on the repair-project screen, confirms, and the chosen items show on the main screen. If they reopen that screen and the item list fails to load from the server (a toast appears), confirming still wipes out everything they chose before. They end up with an empty or free-text-only selection. Confirming a screen whose items never loaded should keep the earlier choices, for repairs and likewise for maintenance items, and a test should cover the repair case.

Today the submit handler in WeiBaoWXAndBYProjectActivity, in the repair branch, takes the selectedRepairs list that came in through the intent and clears it. It then refills it from the rows checked in the list plus any free text and hands it to the callback. The maintenance branch does the same with selectedMaintains. That only works once the server's categories are shown and the incoming items are merged into them. When the load fails, no rows exist to refill from, so clearing throws the user's earlier choices away.

I want a flag that goes true at the point where the load callback has displayed the list, right after showMaintainList or its repair counterpart. Submit then clears the incoming list only when that flag is set. If the flag is false, the incoming items are kept and only the free text is appended. I'm not trying to disable submit or block the screen on failure. Letting the user back out with their selection intact is friendlier, and it also covers pressing submit before the response arrives. One edge case needs care: with the flag false, free text may add a duplicate if the same text was already in the list. I'll leave that as is. The null branches, which create a new list, stay the same. I should also update the onClick doc comment to describe this behaviour.

The test logs in, opens the repair screen from tv_weixiu, and taps a row. It then asserts that tv_weixiu shows "刹车异响". Next it stops the StandInServer, reopens the screen, and waits for a new toast as the sign that the load failed. It submits and asserts that the label still reads "刹车异响".